The illegal-learning course details screen crashes when the front camera cannot be opened, for example because another app holds it or permission is missing. The screen should stay up and keep working without the camera preview instead of taking the app down, since the failure to open the camera is outside the user's control.

In IllegallearningCourseDetailsActivity there are two places that loop over the cameras, find the one facing CAMERA_FACING_FRONT, call releaseCamera(), then Camera.open(i) and setStartPreview(mCamera, mHolder). Camera.open throws a RuntimeException when the camera is busy, disabled or not permitted. Nothing catches it, so the activity crashes. setStartPreview already wraps setPreviewDisplay in its own try, but it assumes the camera is non-null.

I'll wrap the open-and-preview pair at both call sites in a try/catch for RuntimeException and just log it. Catching only around these two calls keeps the fix local and doesn't hide failures elsewhere. setStartPreview also gets an early return when camera is null, so a failed open, or any other caller that reaches it with no camera, does nothing instead of hitting an NPE. Code that later uses mCamera, such as taking a picture, probably needs a look for null handling too. A test should make Camera.open throw and check that the activity survives at both call sites without starting a preview.